The map-drawing screen shows a fixed placeholder outline instead of the plot's real stored boundary once the map loads. It also closes after a successful save without reporting success to the screen that opened it. The web page's "add map" action should open this screen and get a result back, so the caller can refresh.

Today the map-loaded callback in DrawMapActivity calls mockData(), which draws a canned outline: a five-point fixed shape whose last point repeats the first. The comment on the polygon drawing even describes that fixed shape. I want the callback to call initData() instead, so the stored boundary for the plot is drawn. I keep the callback as the trigger because the map view needs its size first; updateMapCenter subtracts 40 from that size. I also drop the note about the fixed outline, since the rule for more than three points (transparent fill, blue stroke) is all that remains true.

After the save request, the code finishes on a 200 code but gives the caller nothing. The web bridge now opens this screen with startActivityForResult and passes the plot id as "massifId", so I'll call setResult(5) before finish(). The caller can then tell a save from a back press. I still need to check that initData reads "massifId". A test should confirm that saving returns result 5 to the web view, and that the drawn points come from the stored boundary.